In GWServiceDAO, getRecipientHosts takes its message ID in a parameter named `mgsId`. That looks like a typo. It does not match the `msgId` used in the method's error log text, and it makes the code and its Javadoc harder to read and search. The parameter and its @param tag should both say `msgId`.

Right now getRecipientHosts(String mgsId) loads the "recipientHosts" SQL and passes `mgsId` as the only bind value to getJdbcTemplate().query with UserRowMappers. The Javadoc's @param also says `mgsId`. Only the catch block's log text, "getRecipientHosts(msgId)", uses the intended spelling. I will rename the parameter to `msgId` in the signature, the @param tag and the bind array, so all four spots agree. This is purely local. Java parameter names are not part of the call contract, so callers should be unaffected, and the SQL text and row mapping stay exactly as they are.

I am doing the same kind of naming cleanup in a few other classes at the same time. I also considered leaving the name alone and only fixing the doc, but that would leave the doc and the code out of step, which is the problem I want to remove. No behaviour changes, so beyond compiling, any existing test of getRecipientHosts only needs to keep passing a message ID and getting the same User list back.